Three rough edges around settings and the word of the day. If text-to-speech has not finished starting when the settings screen opens, the voice list stays empty and disabled until the screen is reopened. It should fill in and become usable once the voices are known. On Android 13 and later, word-of-the-day notifications are never allowed to show because the app never asks for notification permission. It should ask when the feature is on or gets turned on. Finally, after the main screen is recreated, such as on rotation, a word-of-the-day lookup replaces whatever the user had searched since.

In `GeneralPreferenceFragmentImpl.onCreatePreferences`, the voice `ListPreference` is built once from `mTts.getVoices()`. Entries, entry values and enabled state are set from whatever list that call returns at that moment. Text-to-speech starts asynchronously, so if the engine's init callback has not fired yet the list is empty. The preference gets disabled and nothing ever revisits it. The existing test hides this because `setUp` adds a shadow voice and fires `onInit(SUCCESS)` before any fragment exists.

The tts object already exposes `mTtsLiveData`, which probably changes when the engine's state changes. I plan to move the voice-list building into an observer on that LiveData, using the fragment as the lifecycle owner, and keep the body unchanged. The observer runs on the current value as soon as the fragment is started, and again when init completes. That covers both the late case and the case where it is already running. Polling or re-reading the voices in `onResume` would still miss an init that finishes while the screen is open, so observing is the better fit. I'll add a short comment explaining why the list is filled lazily.

For notifications, Android 13 requires the runtime `POST_NOTIFICATIONS` permission, and today the app never requests it. I'll add a static `requestPermission(Activity)` on `WotdBroadcastReceiver` next to `schedule` and `cancel`. It does nothing below TIRAMISU or when the permission is already granted, and otherwise calls `requestPermissions` with request code 0. Nothing currently handles the result, and none is needed: if the user declines, the notification simply won't post. It gets called from two places. One is the settings listener when word of the day is switched on, right after `schedule`. The other is `MainActivity` on creation when `isWotdEnabled()` is true, because the feature can be on by default without the user ever opening settings.

In `MainActivity.onCreate`, `handleIntent(getIntent())` runs on every creation. After a configuration change the original intent is still the word-of-the-day one, so it reapplies that lookup and overwrites whatever the user searched afterwards. Wrapping it in `savedInstanceState == null` fixes that, and the restored view model state wins. The permission request belongs inside the same guard so rotating the device doesn't prompt again. One edge case still needs a look: a new intent arriving while the activity is alive presumably goes through `onNewIntent`, which this guard doesn't touch.

The tests need reshaping. `setUp` should stop initializing text-to-speech. `voiceSpeedAndPitchApplyToTheNextSpeech` should then assert the voice preference is disabled, add the voice, fire `onInit` and idle, and assert it becomes enabled with "poet-voice" listed. That pins the late-start path. The notification test should keep the `ActivityController`. It should assert that the last requested permission is `POST_NOTIFICATIONS`, then call `activity.search("happy")`, recreate, and check that the dictionary query is still "happy" rather than the word of the day.

I'll also switch the alarm assertions from `getNextScheduledAlarm()` to `peekNextScheduledAlarm()`. As I understand the shadow, the peek variant inspects the next alarm without consuming it, which fits assertions that only check the interval or presence. I'll confirm that against the Robolectric version the project uses.